The VAST companion-ads parsing code calls the enum lookup and child-parser entry points under old names. Those names no longer match the rest of the parsing layer, which is moving to a common naming scheme. The parser needs to line up with that scheme so the module keeps compiling and its parsing behaviour does not change.

CompanionAdsImpl.parse first reads the required attribute while the parser still sits on the start tag. It maps that attribute through ResolvedCompanion.RequiredMode.fromValue. It then collects each companion child through CompanionAdImpl.PARSER.parse, keeping them in document order, and the list stays empty when there are none. Nearby code is moving to parse for enum lookups, as in RenderingMode, DeliveryType and MediaType2. It is also moving to createFromXmlPullParser for element factories, as AdImpl now does for InLineImpl and WrapperImpl. The CompanionAdsPolicy interface now exposes RequiredMode and a companions list, so this file has to follow the new names.

I'm renaming the call sites only. The logic stays the same: the attribute is still read before parseElements, and the result can still be null. A test should check three things. A missing or unknown required value gives null. Companions keep their order. No companion children gives an empty list. I'll probably also check that CompanionAdImpl really exposes createFromXmlPullParser.